Test-only tidy-up: the PlayListActivity test and a DAO test import things they never use, such as assertNull, assertArrayEquals and IOException. The playlist test also keeps a temporary variable that is used only once. Remove the clutter so compilers and linters report no unused imports and the tests read more directly.

In PlayListActivityTest, assertNull is imported statically but nothing in the class appears to call it, so it only produces an unused-import warning. After clicking "charlie" in the Road playlist, the test stores ids("Road") in a local roadIds and uses it right away in a single assertArrayEquals against service.getQueue(). The variable adds nothing. I will inline the call so the assertion states directly that the queue equals the Road playlist's ids. Behaviour is the same, because ids("Road") is evaluated once either way and before getQueue() is read.

The DAO test in com.telrizo.music.dao has the same kind of dead imports: assertArrayEquals and java.io.IOException. I will drop both, but I first need to check that no throws clause or catch block there still needs IOException, or the file won't compile. Nothing in production code changes, and the existing assertions already cover what matters. The only check is that both test classes still compile and pass.